Opening the profile of a user whose description or photo has never been set fails. The server sends JSON null for those columns, and the profile page should still load, showing no photo and an empty description instead of breaking.

Right now `ProfileLoadTask` casts `json.get("profilFotoLink")` and `json.get("aciklama")` straight to `String`. When a column is unset the server sends JSON null, and `get` returns the `JSONObject.NULL` sentinel rather than a string. The cast then throws `ClassCastException`, which the `catch (JSONException e)` does not catch, so the task fails. Even if the value came through as a plain null, `Log.i` would throw on it. I guard each read with `json.isNull(...)` and fall back to "0", which the code already treats as "no photo", and to an empty description. Catching the exception would be worse: it would leave `savedPhotoUrl` and `description` unset.

`isNull` is also true for a missing key. A missing photo or description key will then fall back quietly instead of raising `JSONException`. A missing `success` or `faceID` still stops the later reads, and I'll update the comment to say so. The description can no longer be null, so `Log.i` is fine. `LoadProfileTask` has the same two casts and needs the same guard. A test should load both profile screens for a user whose photo link and description are null. It should assert that `savedPhotoUrl` is "0" and that the description fields are empty.